The two view models that hold order drafts have names that say the wrong thing. The one behind the pickup map is called FutureOrderHandler, and the one behind the preorder screen is called InstantOrderStore. Nothing about them is "future" versus "instant". The names are closer to backwards, since openPreorder resets the "instant" store. Anyone reading the order, options or pickup-point screens has to work out which store a branch really touches. I want each store named for the flow it serves, everywhere it is used, with no change in behaviour, so the two drafts stay separate.

Today ActivityMain and the order screens keep two order drafts apart by view model class. In onCreate, FutureOrderHandler and InstantOrderStore each get a fresh Order and a fresh initial Order. resetToPickup and the GPS-enabled branch of onActivityResult (request code 183) clear the pickup on FutureOrderHandler. openPreorder posts a new Order into InstantOrderStore before it navigates to nav_fragment_preorder. In FragmentOrder, FragmentOrderOptions and FragmentPickupPoint, every read and write except FragmentOrder's savedInstanceState observer branches on isPickupMapParent(). True goes to FutureOrderHandler and false goes to InstantOrderStore. So the real split is pickup map versus everything else, and the preorder screen is the main "everything else".

The names hide that split. "Future" suggests scheduled orders and "instant" suggests immediate ones. Yet the preorder flow, where a scheduled time is likely set, writes to the "instant" store. FragmentOrderOptions even checks order.getScheduledTime() on whichever store it picked. Someone reading FragmentPickupPoint's comment about "the FutureOrderHandler store" learns nothing about why. The data flow is correct; only the vocabulary is wrong. I'll rename the classes to PickupMapOrderStore and PreorderStore so each name matches the isPickupMapParent() branch that uses it.

I considered flipping the meaning of the existing names, or merging the two stores into one keyed by flow. Flipping would keep the time-based framing, which is the wrong axis. Merging would change behaviour: the two drafts really must stay apart so a half-built preorder does not leak into the pickup map. A rename keeps every call site's logic the same, and each obtainViewModel call just points at the renamed class.

The rename has to reach every reference. That means the class files, imports and calls in ActivityMain, FragmentOrder, FragmentOrderOptions and FragmentPickupPoint, and any other files that use these classes. Comments that name the old classes, like the one in onActivityResult and the one in FragmentPickupPoint, should be updated too so they don't go stale. I still need to search for string references: layouts with data binding variables typed by these classes, ProGuard or R8 keep rules, and reflection. None of those would fail at compile time. I should also check whether obtainViewModel keys instances by class name. If so, the rename changes the key, but view models don't survive a cold start anyway. I'll confirm that nothing keeps a key in a SavedStateHandle or preferences.

The edge cases are about lifetime, not logic. After a configuration change, FragmentOrder's savedInstanceState branch observes getSource() on the pickup-map store whatever the parent. That stays the same apart from the name, and I won't touch it here. onCreate only seeds the stores when savedInstanceState is null, and that ordering stays too.

Compiling proves most of this. A useful test would still check that the two flows stay apart. Setting a pickup and dropoff through the pickup-map path should leave PreorderStore untouched. openPreorder should reset only PreorderStore's order. resetToPickup should clear only PickupMapOrderStore's pickup. Confirming in FragmentOrderOptions should write the order and a separate clone as the initial order into the store picked by isPickupMapParent().